Posters saved from the Thumbnail Maker come out at the wrong size. A 2:1 cover on a 1080 px wide screen should be saved as a 1080 × 540 image, but the size calculation throws away the aspect ratio, so the output probably ends up squashed or with a collapsed height. Any cover that is not a whole-number ratio is affected. The saved picture should keep the cover's real proportions at the screen's width. A test should catch this when the poster flow is reached from the launcher, the way users reach it.

The sizing helper in BitmapUtils computes widthRatio and heightRatio as int divisions of width and height. Its own comment admits the problem: 400×300 gives 1 and 0. For a 2:1 cover, heightRatio is 0, so any branch that sets sizes[1] to maxWidth * heightRatio returns a height of zero. The later check widthRatio > .75f is also useless as written, because an int ratio is either 0 or at least 1. I am switching both ratios to float division and casting each product back to int when I store it in sizes. Rounding the ratios another way would not help, because only a fractional ratio can keep 2:1 or 4:3 exact. With float ratios the .75 threshold finally separates near-square portraits from tall ones, so some inputs will take a different branch than before. That is intended. One edge case still needs a look: a zero width or height no longer throws ArithmeticException. It now gives Infinity or NaN, which the int cast turns into large or zero values, so I should check whether callers can ever pass zero.

The existing poster test builds SelectImageActivity directly. I want it to start from the launcher's lay_poster tile in MainActivity instead. That intent probably carries the cover ratio the poster needs.

I am pinning the test to w360dp-h640dp-xxhdpi so the screen is exactly 1080 px wide. The test will then decode the shared file and assert it is 1080 by 540. That covers the old existence check and checks the ratio as well.